On the route plan screen, if a walking route search fails after an earlier one has succeeded, the walking row still shows the old walking time. Tapping that row opens the stale route. A failed search should instead leave no walking time showing and no route to open, so that users are not shown a walk that no longer matches their trip.

The route plan screen uses a RoutePlanManager that holds its own RoutePlanSearch for walking, mRoutePlanSearchWalking. A successful walking result probably stores the WalkingRouteLine and fills route_plan_walk_time_text. Tapping route_plan_walk_layout then opens the route detail from that stored line. When a later walking search comes back with no result or an error, the failure path most likely returns early. It does not clear the stored line or the text, so the old walk survives. I want the failure path to drop the stored walking line and blank the time text, and the click handler to do nothing when no line is held. Hiding the row is an option, but blanking matches what the test expects. It also keeps the layout stable. The bus and other modes deserve the same look, but I leave them to separate work.

The test plans the example trip so that a walking route is found. Through reflection it then fires a walkingSearch with an empty WalkingRoutePlanOption on the manager's own search object. That should fail in the harness. After running the looper for 300 ms, it asserts that the walk time text is the empty string. It then clicks the walk layout and asserts that no activity was started. This pins both the display reset and the navigation guard.